The submit callback on the job comment edit view hands its listener a read-only map and a read-only list. Callers that want to add fields or adjust the attached homework resources before sending must copy them first. Listeners should be able to change the submitted data in place.

Right now `TKJobCommentEditView` stores `onSubmit` as a lambda taking `Map<String, Any>` and `List<TKHomeworkResourceEntity>`, and `setOnSubmitListener` accepts the same type. Kotlin's read-only interfaces block a listener from putting extra keys into the payload or trimming the resource list without making a copy. The data the view builds is probably already a mutable map and list internally, so the read-only type only hides that. I'll change both the stored property and the setter parameter to `MutableMap<String, Any>` and `MutableList<TKHomeworkResourceEntity>`, keeping the no-op default.

The wider type reaches other places. Wherever the view calls `onSubmit`, it must pass truly mutable collections. Any value built with `mapOf` or `listOf` needs `mutableMapOf` or `toMutableList`. Existing callers that declare explicit parameter types also need updating, and those still need a look. A test should check that changes a listener makes to the map and list are accepted at the call site.